The recording panel tests (notes sheet, chapters list, insights list) only check the data behind the views. They lay the views out by hand at a fixed size and call performClick directly. As a result they pass even when a panel renders badly or a button can't really be tapped: hidden, zero-sized or covered. We want these tests to exercise the screens the way a user would. Each panel should be captured as an image for review, checked for basic usability, and its buttons pressed through a real touch instead of a direct click call.

Today each test in RecordingPanelsTest builds a fragment or bottom sheet and idles the main looper. It then calls a private layout helper that measures the view at exactly 1080 wide and at most 1920 tall, and lays it out at that size. The tests assert on adapter counts and on text pulled from the views. The notes sheet then triggers save through performClick on iv_save_speaker. That path skips everything that decides whether a user could actually hit the button. It also hides layout problems, because the hand-rolled measure forces a size onto the RecyclerView that the real window never gives it.

The sibling record screen tests are moving to a shared Finger helper. Finger.shot saves a named image of a view tree, Finger.assertUsable checks the tree is usable, and Finger.tap drives the click as a touch. Its view overload also suits a dialog's root view, where there's no activity to look an id up in. I'll use the same helper here so all the home screens get the same treatment and the images share one naming scheme: home-notes, home-chapters, home-insights. A local layout helper kept alive alongside it would be a second, conflicting way of sizing views, so I'm deleting it. That means the text assertions must hold against the natural layout from the window plus a looper idle. In the chapters test the waitFor poll now idles the main looper instead of re-laying out the list, so the adapter updates that arrive from ChapterManager get processed before texts is read again.

A likely weak spot is whether the RecyclerViews get a real layout pass without the forced measure. If a list ends up with zero height, texts may come back empty, and assertUsable should then fail loudly rather than pass quietly. For the bottom sheet I capture and tap against the dialog's root view, not the host activity, because the sheet lives in its own window. The tap must still reach iv_save_speaker after the name field is set.

The tests should still pin the existing outcomes. That means two notes showing both timestamps, the saved entry reading "speaker changes@2/12000", chapter text containing "00:00  Opening", and the insight "Ship in May". On top of that, each panel now has a screenshot and a passing usability check.